Rewarded video zones cannot use AppLovin MAX today. When a zone's config lists the MAX platform, the ads manager has no adapter for that platform id, so the slot gets no strategy and MAX demand is never requested. Zones configured for MAX should load and show MAX rewarded ads.

The factory switch in AdsManager maps each platform id to a rewarded adapter: IronSource, Line, and the rest. An unknown id falls to the default branch and returns null. A zone configured with the MAX platform therefore gets no adapter and simply contributes nothing. The fix is a new MaxRewardedAdapter with its own ADPLAT_ID and a matching case. That case follows the same constructor shape as its neighbours: the slot's activity, the zone cast to AdzConfigList, the plat, and this as the statistics sink.

The adapter itself lives in its own file. So does a helper for the report id, which prefers the virId of the zone's plat whose platId equals the MAX id and otherwise falls back to the ad's network placement. A test should check three things: that the factory returns a MaxRewardedAdapter for the MAX id, that other ids still map as before, and that the report-id fallback applies when no MAX plat is listed.